The background loader for the party detail spinner assigns the parsed party result through a redundant ternary that maps null to null and copies it into a second variable. It should read the stored result straight into the variable that is used, with the same behavior.

Right now the runnable passed to Tasks.execute declares a final PartyResult parties first, without a value. It gets the JSON from KeyValueAdaptor using the "parties"/"result" key, parses it with Gson into a separate data variable, and then sets parties = data == null ? null : data. That ternary does nothing, because both branches give back data. The extra variable only makes a reader wonder whether null is handled in some special way. The comment already says what really happens: null means nothing is stored, so the spinner is not built.

I will make parties itself final and assign it straight from gson.fromJson, and remove data and the ternary. The parties != null check and the post to the main-looper Handler stay the same. The inner runnable still needs parties to be final, and it still is, so the anonymous class keeps compiling. Behavior does not change, so existing tests should still pass. A useful test would cover both cases: when nothing is stored, no spinner is built, and when valid stored JSON is present, the spinner is populated.